Bottom sheets opened through `SheetDialogFragment` still get the default dialog look, with no sheet style and a possible title area, because the setup call made before `show()` does nothing. That call should apply the app's bottom-sheet style so these sheets look consistent.

Right now `V()` on `SheetDialogFragment` is an empty final method. Callers invoke it before `show()`, probably expecting it to configure the dialog, but it has no effect, so the sheet is built with the default theme of `BottomSheetDialogFragment`. The comment above it even calls it a leftover. The fix is to make `V()` call `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.BottomSheetDialog)`, with the arguments fixed inside the method. I will not change callers to pass a style, because every caller wants the same one. That needs imports for `DialogFragment` and the project's `R`, and a rewritten comment.

`setStyle` only takes effect before the dialog is created, which fits callers running it before `show()`. Any caller that skips `V()` keeps the old look, and that still needs a look. `R.style.BottomSheetDialog` must exist in resources. A test should check that after `V()` the fragment's `getTheme()` returns that style id and that the resulting dialog has no title.